WaveformAlphaAction still builds on helper types with unclear short names for its lambda base, its null checks and its unit result. The neighbouring sound-track classes are moving to the standard Kotlin runtime types, so this action should work the same way and fit anywhere a one-argument Kotlin function is expected. Callers that only want the default fade-out of unselected parts should be able to create it from the layout alone, without passing a mode.

Today WaveformAlphaAction extends l8.g_2 and implements k8.l_2 with arity 1. It null-checks the sound track through j5.a_2.b, and invoke returns b8.g_2.a as its unit value. Its only constructor takes the layout and a mode. In mode 0, invoke passes the value as a float to update. When the fraction reaches 1.0 or more, update turns off the waveform borders, checks that the sound track is present, resets startSample to 0 and calls updateBounds. SoundTrackAction and WaveformUpdater are moving to Lambda/SuspendLambda, Function0/Function2, Intrinsics and Unit.INSTANCE, so this class should follow.

I will extend kotlin.jvm.internal.Lambda with super(1), implement Function1, and use Intrinsics.checkNotNull and Unit.INSTANCE. That keeps the arity and should keep the null-failure behaviour. I will also add a constructor that takes only the layout and delegates with mode 0, so that the mode-0 meaning stays in one place. Call sites that build this action, or that hold it as a k8.l_2, probably still need a look. Tests should check that the one-argument constructor gives mode 0, that invoke returns Unit.INSTANCE, that a fraction of exactly 1.0 resets startSample to 0, and that a null sound track fails.